The dialog/bundle/string helper class also holds Compose group-closing helpers for inline layouts. Screens therefore depend on a dialog helper just to balance composer groups, and there are two names for the same thing. That bookkeeping should live in its own dedicated place, with one name.

Today AlertDialogHelper mixes dialog showing, two-entry argument bundles and string/hash steps with endColumn, which ends four groups on a Composer innermost first. Its order is replaceable group, node, replaceable group, replaceable group. There is also endLayoutGroups, which only forwards to endColumn. Because of that, the class imports androidx.compose.runtime.Composer even though nothing else in it needs Compose. Callers in the loading screen, the settings item and panel, and the link composables reach into a dialog helper to close a Column, Row or Box. That is the wrong place for it, and the two names invite drift.

I'm moving this into a single layout-focused helper with one method, endLayout. It must keep exactly the same four end calls in the same order, or group structure goes out of step. I won't keep forwarding aliases. Every known caller switches to the new name, so both endColumn and endLayoutGroups disappear from AlertDialogHelper, along with the Composer import and the class doc's mention of group ends. AlertDialogHelper is probably still imported in the loading screen for other uses, so that import likely stays. A test should pin the end-call sequence against a mock Composer.